The shared holder of database collections and queries names its fields with bare letters: collectionA, collectionB, and on through collectionAd. Call sites in the API sync code read like collectionDataSources.collectionK.whereIds(...), so a reader must look up the holder to learn that K is the message query. The letters also do not follow the constructor order, which the class comment has to warn about. Every field should carry a name that says which collection or query it holds, so sync code can be read and reviewed without that lookup. Behaviour must not change.

Today ApiSyncer reaches every store through collectionDataSources fields named by letter. Each field has a distinct type: collectionA is an InteractionQuery, collectionB an AlarmCollection, collectionC a PersonOrganisationUnitCollection, collectionK a MessageQuery, collectionQ a NourishInstanceCollection, and so on up to collectionAd, an OrganisationUnitActiveStatesCollection. The code works, but every use hides what it touches. In loadExistingIds, for example, eight checkWhichIdsExist or allIdsAsList calls differ only by a letter. A reader has to cross-check each one to see that pendingPersonIds goes to the NonSystemPersonCollection and pendingClientIds goes to the PersonQuery.

The cause is the naming alone. The class comment on CollectionDataSources also admits the letters do not match the parameter order: collectionQ comes 27th, after collectionAa and before collectionAb. That makes the letters worse than neutral, because they suggest an order that is wrong. Anyone wiring the class by position could be misled.

Each field has a unique type, so I name it after its type in lower camel case: interactionQuery, alarmCollection, personOrganisationUnitCollection, nonSystemPersonCollection, messageQuery, nourishInstanceCollection, translationRepository, organisationUnitActiveStatesCollection, and the rest. I considered naming them by what ApiSyncer does with them, such as "carers" for collectionE. I decided against it. Some pairings at the call sites are not obvious. collectionY, an InteractionActionQuery, receives the output of consentMapper. collectionZ, a StateFilterQuery, receives shiftMapper output. A role-based name would bake my reading of those pairings into the API. A type-based name states only what the field holds, and it stays true whoever uses the field. Whether those pairings are correct is a separate question that still needs a look. This rename deliberately leaves behaviour as it is.

The rename has to reach every place that names the fields. In ApiSyncer that covers:
- deleteMessagesWithReceivers and the sender check
- loadExistingIds and markPersonsLeft
- findOrganisationUnitId
- the persist and saveIndividually calls in each fetch method
- the permission delete and save for carerUpdateableServicesQuery
- the serviceSummaryQuery delete and persist
- the healthProfileQuery save

CollectionDataSources itself gets the new field names, and the class comment loses the letter-order warning. The comment still needs to keep the caution that positional construction must follow the signature. CollectionDataSourcesFactory renames its providers to match, for example interactionQueryProvider. Its constructor and get() also need a look so the parameter order stays exactly as it is now. Other users of these fields, such as presenters, tests or modules, probably exist and must be found by searching for collectionDataSources.collection.

The main edge case is order. Renaming fields must not reorder constructor parameters. Most arguments have different types, so a swap there would simply fail to compile. But if any two parameters share a type, a swap would compile and silently store the wrong object. So I keep the signature order untouched and only change the names. Comments in ApiSyncer that describe behaviour, such as the note about deleting messages without receivers, stay as they are. None of them mention letters.

To test this, the project must compile, and the existing sync tests should pass unchanged, because no logic moves. A useful test builds CollectionDataSources through the factory with a distinct mock per provider. It then asserts that each named field returns the mock from the matching provider, for instance that messageQuery is the MessageQuery mock and nourishInstanceCollection is the NourishInstanceCollection mock. That pins the mapping between position and name, which the letter names used to blur.